The pull-to-refresh gesture in the test driver is not faithful to what a user does. If the list is already scrolled down, the drag only scrolls it, so no refresh happens. After the finger lifts, any view animations that depend on frames being drawn never advance, so the refresh indicator stays stuck. Pulling should work from any scroll position and let post-release animations run, so refresh flows can be tested reliably.

Today `pull` looks up the view and takes its location in the window. It then sends a down event, a series of moves 30 pixels apart, and an up event 300 pixels below the start, and finally calls `settle()`. It never checks where the list is scrolled, so a drag that starts mid-list just scrolls the content and never reaches the top overscroll that triggers refresh. The fix is to bring the list to its top first, the way a user would: `setSelection(0)` for an `AbsListView` and `scrollTo(0, 0)` for anything else. Then call `settle()` so the location I read afterwards is current. The other problem is view animations. They advance only when the view is drawn, and they read the frame time from the attach info's `mDrawingTime`. In the window draw loop only dirty roots are drawn, and nothing there sets that field. So before `root.draw(frame)` I set `mDrawingTime` from `SystemClock.uptimeMillis()` through reflection.

After the up event, I draw the root into a throwaway bitmap-backed canvas 30 times, stepping 16 ms each time and setting `mDrawingTime` before every draw. Only then do I call `settle()`. I draw directly here rather than depending on the dirty check, because a running animation may not mark its root dirty. The reflection is fragile if the field names change, so a test should pin down two cases: pulling a list that is scrolled down still fires its refresh listener, and the indicator's release animation completes.